AdIdHolder's names are too terse. The stored advertising id is called just adId, and the lookup that returns an owner's pending task is called taskOf, so neither says what it holds or returns. Callers should read clearly without any change in behaviour.

Right now the fetch task clears AdIdHolder.adId to an empty string, reads the id from AdvertisingIdClient, and stores it. It then looks up the owner's ListenableTask through taskOf, applies the 5000 ms timeout only when timeoutMillis is still 0, and completes the task with the id. On any exception it calls setException(null). The logic is fine. The names are the issue: taskOf does not say the task is a pending result, and adId is a shorthand. I want advertisingId and getPendingResult. These are plain renames, and the bodies stay as they are.

Because the fields and methods are public statics, every reader and caller has to move in the same step. That includes the purchase callback's owner fields and the UnlockAllDialog billing call that are being renamed alongside, plus any other uses of the old names, which I'll search for. Nothing here changes behaviour, so the ListenableTask tests for result, failure, cancel, timeout and mapping that are being added alongside should pass. A compile of the whole project is the real check.